When the fitness helper builds a category's subcategory map from its joins, the subcategories that belong to that category come back missing or wrong, so category screens lose their subcategories. Each join should resolve to the stored subcategory it names, within the category being processed.

For each FitnessCategoryJoin, the loop currently calls fitnessSubCategoryDao().getById(langId, join.getSubCategoryId()) and keeps the result only if it is non-null. The subcategory table's rows have an id, a category_id and a lang_id. Judging by how the call is used, getById probably expects the subcategory id first and its category id second. If so, the language id is being passed as the subcategory id. The lookup then usually returns null and the join is silently dropped, or it returns an unrelated row. The fix is to pass join.getSubCategoryId() and category.getId(), matching on the subcategory and the category being processed. I still need to check the DAO signature to confirm the argument order.

This lookup no longer filters by language. I need to check that categories and their joins are already limited to one language, so other-language rows cannot slip in. A join whose subcategory is stored under a different category should still be dropped, and the comment needs to say so. A test should pin two cases: a category's joined subcategories all appear in the map, keyed by subcategory id, and a join pointing at another category's subcategory is left out.